The theme-colour helper and similar utilities take their parameters under inconsistent names: themeAttributeId in one place, attr or attrRes in others. Callers that use named arguments have to remember each variant. The parameter names should be made uniform across the shared helpers so call sites read consistently.

In TournamentStakeHolder, the not-selected branch colours stakeFactor and stakeResult by calling getThemeColor with a named argument, themeAttributeId, for R.attr.themeTextColor and R.attr.tournamentStakeTextColor. The same kind of helper is called elsewhere with different names: attrRes for themeResColor and attr for the two-argument getThemeColor. The helpers' parameters are being renamed, and these would probably all become attribute. Once that happens, every call that names the old parameter stops compiling, so this holder has to switch to attribute as well. Positional arguments would also work, but they drop the readability that named arguments give, and most of the other call sites keep named arguments, so I keep that style here.

Nothing changes at runtime. The resolved colour and the branch logic stay the same. The real check is that the project compiles with every caller updated. That includes the other renamed helpers that travel with this rename, such as withWhitespaces, isNotNull, setTxtColor and confirmCashout. A visual or UI test of the not-selected stake state could confirm that the colours are unchanged.